The class Javadoc on Start and the comment on bootNeoForge take more lines than they need to say what they say. Each should become a single short line that still states the purpose: start the mod on the named loader as the client, then have a player store diamonds in an oak barrel. For bootNeoForge, it should still say it builds the client-dist @Mod classes with the mod bus and then posts the events. The aim is easier reading, with no change in behaviour.

Start has a three-line class Javadoc. It says the class does only the host's part: it starts the mod the way the named loader does, as the client, then a player places an oak barrel, right-clicks it with diamonds, and the loader's storage lookup reports what the barrel holds. bootNeoForge has a two-line comment saying it constructs the mod's @Mod classes for the client dist with the mod bus, then posts the registration events. Both are accurate but wordier than the code around them warrants.

I am shortening each to one line and keeping the key facts: the host's part, the named loader, diamonds stored in an oak barrel, and, for NeoForge, the client dist, @Mod construction with the mod bus, then the events. The finer steps, such as placing the barrel and the storage lookup's report, are already in the method bodies. The code does not change, so nothing else depends on this, and no test is needed beyond the project still compiling.